Parceling a Master whose price is null crashes, because the price gets unboxed when it is written out. A Master with no price should survive a parcel round trip and come back with a null price, the same way a missing orderable flag already does.

In Master, price is a boxed Double, but writeToParcel passes it to writeDouble, which takes a primitive. A null price therefore unboxes and throws a NullPointerException. The parcel constructor reads it back with readDouble, so even the read side can never produce null. Right next to it, orderable is a Boolean handled with writeValue and readValue, which keeps null and restores it. Price should follow that same pattern.

Adding a separate presence flag with writeByte before writeDouble would also work. But that differs from how orderable is handled and needs more code, so writeValue with readValue and the Double class loader is the cleaner fit. The write and read order stays the same, so the other fields line up as before. Both sides change together, so the wire format stays consistent. I'll update the comments on both sides, since the current ones describe the unboxing behaviour. A test should round-trip one Master with a null price and one with a non-null price and check that each comes back unchanged.